In the collect screen, the code that checks which apps are installed is harder to read than it should be. It uses a convoluted boolean ternary and hoists an Intent variable outside the loop for no reason. Tidy it up without changing behaviour, so the checks stay easy to review and maintain.

In setCollectImages, an Intent named intent is declared as null before the loop and then reassigned on every pass. Each iteration builds a fresh ACTION_MAIN intent and adds one category from Utils.CATEGORIES. The variable is never needed outside the loop, so I'll declare it inside it. Its scope then matches its use. Further down, the helper that queries the package manager returns `(list == null) == false ? (list.size() > 0) : false`. That is just a roundabout way of writing `list != null && list.size() > 0`. The short-circuit form keeps the null guard and reads directly as the comment beside it says: true only when at least one activity resolves, with a null list counting as none.

Nothing should change in behaviour. A null list still gives false, an empty list still gives false, and any non-empty list still gives true. Related files get the same kind of cleanup, such as collapsing the battery-level temporaries. A test would pin down exactly those three cases for the installed check.